On the home screen, the photo-crop button does nothing after its permission check: it frees memory and stops, and no screen opens. Tapping it should open the crop screen. Also, when the user picks a photo for a sticker, the sticker editor gets only the decoded bitmap and not the path of the chosen file, so it cannot tell which picture it is editing. The screen also still refers to the old shared-state, image-helper, constants and listener names, which no longer match the rest of the app, so it has to follow the current names.

The onClick branch just before the instasquarecollage/linyer4 branch leaves early if its permission check fails. Otherwise it calls the shared garbage-collection helper and does nothing more. It starts no intent and opens no dialog, so from the user's side the button is dead. That is the missing behaviour I need to supply: after the collection call, start the crop activity from Xpoetrasajx1. I keep the early return and the collection call in their current order, so the permission gate still runs first.

In onActivityResult, request code 300 is the sticker pick. It checks the image bounds first. It decodes at half the display size when either side is over 1000 pixels, stores the result in the shared stickerBitmap, and opens StickerEditorActivity. The only thing that moves to the editor is the bitmap; the file path in the local source variable is thrown away. I'll assign source to a static imagePath field on StickerEditorActivity just before the intent starts, matching how the rest of this screen hands data over through static fields. An intent extra would be cleaner, but the editor probably reads its inputs from statics, and mixing the two styles in one hand-off would be worse. Whether StickerEditorActivity already has that field, or needs it added, still needs a look.

Most of the file's remaining work is following names that now live elsewhere. Every use of the AppState holder becomes CollageApp: tempName, the network check, runGarbageCollection, the bitmaps, selectedIndex, sessionMode, isOnline, userName, marketSearchUrl, and displayWidth/displayHeight. The encoded web-view prefix is read from CollageApp.encodedValueA and goes through Biosnaiuiosizz1.decode as before. The sampled-decode calls switch from BitmapUtils to ImageUtils with the same arguments. The six slider apps and the featured dialog use the AppConstants names that the result screen and the creations screen already use: missYou, birthday, candySelfie, baby, love, shape and dslr, each with Title, Description, Package, Banner and Thumb. The permission dialog's cancel button gets PromptDismissClickListener, and the featured dialog's cancel layout gets ExitDialogClickListener.

With this many renames the slot order is the main risk. The comment in onClick says slots one to six must match setupAppList, and both places have to map one to missYou, two to birthday, and so on through six to shape. Otherwise an icon would open another app's dialog. One detail to keep: the dialog's third argument used to be the appXLink field and is now the Package field, the same field the result screen passes.

The comment about request codes 100 and 200 is now out of date. It says no caller in this class starts them. Once the crop flow exists, they are probably the Yes and No picks of the photo-crop dialog, so the comment should say that. I'm not changing those branches. Code 100 still sets sessionMode to 1 after filling stickerBitmap and opens Copphotos. Code 200 fills backgroundBitmap and opens TattooEditorActivity. Both are still guarded by the result-code check against -1.

For testing, I want five checks. Tapping the crop button with permission granted should start CropActivity, and with permission missing it should not. A sticker pick with code 300 should leave StickerEditorActivity.imagePath equal to the resolved file path. A large image, over 1000 pixels on a side, should still decode at half the display size. A cancelled pick, any result code other than -1, should leave stickerBitmap and imagePath unchanged. Finally, a check of the slider should confirm each of the six slots shows the same title and icon as the dialog it opens.